LinkProperties still reaches its byte-to-int conversion helper through the old ported graphics imaging conversion package. The rest of the properties2 record classes are being moved to the shared conversion helper. LinkProperties needs the same move so the package builds and behaves consistently. Reading the link code from the high flag byte must keep returning the same value.

Today getLinkCode takes the high byte of the flags from getFlagsHigh, boxes it, and passes it to TypeHelper.encode with the argument 6. That TypeHelper is imported from the ported graphics imaging conversion package. Its sibling record classes in properties2 are switching their import to the shared TypeHelper in the c.a.s conversion package. On that class the same byte-to-int widening is called toInt, again with the 6 argument. Leaving LinkProperties on the old helper would split the package across two helpers for one operation.

The smallest fix is to change the import and call TypeHelper.toInt with the same arguments. I will not add a local mask such as & 0xFF, because every other record routes through the helper. I assume the 6 code selects the same byte-to-int conversion as before, but that still needs a look.

A test should set the high flag byte to values with bit 7 set and without it, then check that getLinkCode returns the same integers the old helper gave.